Saving an employee whose salary field holds text that is not a number, or a number too large for an Int, currently fails with a NumberFormatException. The save should go through anyway, storing a salary of 0, so that a typo in the salary field does not block saving the employee.

When the employee is saved, EmployeeFragment reads the salary through parseQuantity. That helper returns 0 for empty text and otherwise calls toInt(). Any non-numeric input, or a value past the Int range such as "99999999999", therefore throws NumberFormatException. The comment above the call even says so. The throw aborts the save, so the user never gets the "Employee saved" toast and the other fields are lost. The simplest fix that keeps the current shape is to fall back to 0 with toIntOrNull() ?: 0. That makes empty, garbage and overflow input all behave the same way. I could validate the input and show an error instead, but the existing empty-to-0 convention suggests 0 is the intended default. I also need to update the comment so it describes the new behaviour.

In EmployeesJobsTest, the edit flow should type an out-of-range salary before saving. The test should then check that the toast still says "Employee saved", that the name change still persists, and that the stored salary for E7 is 0. The employee count should stay at 1.